Every Robolectric test in the core module, including MapsFragmentTest, declares the stock Robolectric runner on its own. That leaves no single place to set up shared test configuration. We want all these tests to run under one project-wide runner, so setup changes happen once and every test picks them up.

MapsFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). The same is true of TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the other test classes. Any shared configuration, such as the manifest, SDK level, application class or shadows, would have to be repeated per class through @Config, or it would drift between classes. I am introducing a project runner, AppTestRunner, in com.cybevia.core. It probably extends RobolectricTestRunner, so the existing tests keep their behaviour while the setup lives in one place.

I prefer a runner subclass over copying @Config annotations because it is a single class, and the test bodies do not change. In each test class I replace the RobolectricTestRunner import with the AppTestRunner import and update the @RunWith annotation. I leave the other Robolectric imports alone. WeatherFragmentTest still uses @Config, so I need to check that per-class overrides still merge with whatever the runner sets. Each converted suite should still pass unchanged. That result is the main check that the runner keeps the default behaviour.